Two problems show up in the camera-search screen. First, a probe result that arrives after the screen is torn down can still be processed, acting on an activity that is already gone. Second, tapping the connect-Wi-Fi button should launch the Wi-Fi setup guide in a fresh task that clears the old one, but today only the new-task behaviour takes effect. Both should work reliably.

In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops anything already queued. It does nothing for a message posted after that point, though. The probe query probably reports back on its own thread, so handleMessage can still run and call handleQueryCameraSuccess or the failure handler on a dead activity. I'll add an mDestroyed field, set it in onDestroy before removing callbacks, and return early from handleMessage when it is true. The handler reaches the activity through mActivity, so it can read the flag directly. A plain boolean is enough if posting and handling both happen on the main looper. That is probably so, but it still needs a look. A test should send MSG_QUERY_CAMERA_SUCCESS after onDestroy and check that no result handling runs.

The button bug comes from calling setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TASK, and CLEAR_TASK only has an effect together with NEW_TASK. Changing the second call to addFlags keeps both flags. The SerialNo and other extras stay as they are. A check should confirm the started intent carries both flags.